When a podcast starts playing, the mini-player should sit below the content list at the bottom of the screen, and the list should keep most of the space. We need this layout kept that way so playback never crowds out the content people are browsing.

In PodcastPlaybackTest, playback starts and the test waits until the mini-player's iv_podcast_state shows the pause drawable. It then clicks it and checks the paused state and the saved position for episode 7001. Nothing in the test looks at how the screen is divided between fragment_container and mediaplayer_fragment_container. So a layout where the mini-player container stretches, or shares space evenly with the list, would still pass. The layout fix itself goes in the activity's layout resource, which still needs a look to confirm how the two containers are sized.

In the test I compare the two containers' heights instead of checking fixed pixel values. That holds across screen qualifiers and only expresses the rule we care about: the list is taller than the player. I look the views up as plain View, which needs the android.view.View import, so the container type doesn't matter. The check goes right after the mini-player wait, because before that the player container may still be empty. If layout never runs and both heights are zero, the strict greater-than fails rather than passing by accident, which is what I want.